The contact sync scheduler is part of the module's public surface, but it is only used inside the contacts implementation and should be hidden. It also no longer matches the code around it. Setup-status changes reach the setup-finished logic without the status value, so the check that only a FINISHED status starts contact syncing cannot work. The scheduler still expects the old sync-request helper type. It still calls the old member functions for cancelling periodic sync and retrying capability registration, and it reads capability identifiers through an older accessor. The scheduler should compile against the current collaborators and pass each emitted status through.

Right now ContactSyncScheduler is a public class. In start-up it launches cancelPeriodicSync() or addCapabilityRetry() as member calls, depending on the branch. It registers CapabilityListener with capabilityClient.zzd and fetches reachable nodes with zzb, passing zzjc.zzb.zzb() as the capability identifier. It also collects setupStatusModel.setupStatus with onEach { syncOnSetupFinished() }, which drops the emitted value. SyncOnSetupFinished is now a separate internal class with an operator invoke that takes a WatchSetupStatus and acts only on FINISHED. CancelPeriodicSync is likewise an internal class holding the scheduler. So the status has to be passed through, and the member-style calls have to become calls on those objects.

I'll make the scheduler internal, as CapabilityListener is becoming. These helpers are internal and take the scheduler as their owner, so internal visibility across the package is consistent and keeps the class out of the public API. I'll launch CancelPeriodicSync(this@ContactSyncScheduler)() and AddCapabilityRetry(this@ContactSyncScheduler)() inside the coroutines. The qualified this is needed because plain this there refers to the coroutine scope. In the setup collector I'll call SyncOnSetupFinished(this)(it), so each emission carries its status. The comment already warns that this runs on every emission and the scope is never cancelled. Because of that, each FINISHED status reruns the sync, and I'm not changing that here. The model's stream is now read from its flow property. The syncRequestHelper parameter becomes ContactsRepository. Capability names come from .name, which matches how CancelPeriodicSync now reads its capability. What zzjc.zzb refers to is unclear from its name, but the same value is still used for both the listener registration and the initial node query.

Callers that construct the scheduler need to pass a ContactsRepository. Any public API that exposed the scheduler still needs a look. A test should check three things. Only a FINISHED emission triggers the sync path. The cancel branch cancels the "ContactSyncerWorker" unique work before removing the capability. The initial node set reaches the listener.